The generated DoubleRules message class does not build against the standard protobuf-lite runtime. Its repeated double fields, parse overloads, dynamicMethod and parser construction all depend on runtime types with unclear short names, reached through casts and single-letter methods and fields. Its builder and oneof-case types also point at the old validate package, not where those types now live. DoubleRules should compile against the public protobuf-lite API and point at the current builder and case types, like the sibling rule classes being updated alongside it. Message behaviour must not change: wire format, field numbers and oneof case mapping stay the same.

Right now DoubleRules stores its three repeated double fields (in, not_in, example) as an e4_2. Every access casts to something else: reads go through ((DoubleArrayList) in_).f(index), sets through .h(index, value), appends through .c(value). The mutability check reads a bare field e after casting to AbstractProtobufList. The parseFrom overloads take n_2 and s_2. dynamicMethod takes an x3_2, and the lazy parser is built with new s3_2(DEFAULT_INSTANCE). None of these names mean anything against the public runtime, so the class can't compile there. The builder type is validate.Builder and the oneof accessors return validate.LessThanCase and validate.GreaterThanCase, which are the wrong packages now.

Each of these has a direct public counterpart. The field type becomes Internal.DoubleList, with getDouble, setDouble, addDouble and isModifiable. The byte-based overloads take ByteString, the stream-based ones take CodedInputStream, dynamicMethod takes GeneratedMessageLite.MethodToInvoke, and the parser is GeneratedMessageLite.DefaultInstanceBasedParser. The extendable base is spelled GeneratedMessageLite.ExtendableMessage, a nested type, not a dollar-joined name.

I could keep the casts to DoubleArrayList and only swap the method names. I'd rather program against the Internal.DoubleList interface. emptyDoubleList() and mutableCopy already work in terms of that interface, so the casts add nothing but a way to fail. The same goes for the mutability test: calling isModifiable() on the list is better than reaching into an AbstractProtobufList field, and TimestampRules is moving to isModifiable() on its ProtobufList too. Once the casts are gone, the AbstractProtobufList and DoubleArrayList imports become unused and go away.

The builder and case types come from validate.rules. The getLessThanCase switch returns EndBoundCase, and getGreaterThanCase returns StartBoundCase. newBuilder and the case 4 branch of dynamicMethod construct and cast to the builder type used in the generic parameter, which in validate.rules is named BoolRules. That name is unclear for a DoubleRules builder, but it is the type the package provides, and the siblings follow the same pattern: DurationRules points at BytesRules, TimestampRules at Int64Rules, Fixed32Rules at DoubleRules. I still need to check that BoolRules has a constructor taking the DoubleRules default instance, and that EndBoundCase and StartBoundCase really define LT, LTE, LESSTHAN_NOT_SET, GT, GTE and GREATERTHAN_NOT_SET. If not, the switches won't compile.

The case numbering must not move: 2 maps to LT, 3 to LTE and 0 to not-set for the less-than oneof; 4 maps to GT, 5 to GTE and 0 to not-set for the greater-than oneof. Any other value still returns null. In the repeated fields, ensureXIsMutable must still copy only when the current list is not modifiable. That matters because the default is the shared empty list, and writing into it would leak across instances. The memoizedIsInitialized default and the ordinal-based dispatch in dynamicMethod stay as they are.

A test should build a DoubleRules through newBuilder() with lt or lte and gt or gte set, plus several in, not_in and example values. It should serialize the message, then parse it back through both parseFrom(ByteString) and parseFrom(CodedInputStream), and assert that the values and both case accessors survive. It should also check that a fresh default instance's lists stay empty after another instance has been mutated, which pins the copy-on-write behaviour. A set at an index should overwrite and not append.